When a model file is loaded and an exception is thrown partway through, the file handle opened to read the part data is never closed. This happens on a corrupt or truncated file, or on any I/O error while reading vertex, texture-coordinate or face data. The reader is only closed after the loop finishes normally. Over repeated loads, or in a long-running editor session, these leaked handles add up and can keep the source file locked. The loader should always release its file handle, whether loading succeeds or fails, and results on success should be the same as before.

Right now `loadParts` in `N2kModelLoader` opens a `ByteFileReader` on `file.getFile()` in read mode. It walks every `N2k3DModelPart`, asks the `BaseIffFile` for the child vertex groups and faces through that reader, and turns the buffers into `Point3f`, `TexCoord2f` and index lists. Those lists are appended to `vertexGroups` and `vertices`. Only after the outer loop ends is `reader.close()` called. Any exception before that point skips the close. That includes an `IOException` from `getChildModelVertets` or `getChildModelFaces`, a `BufferUnderflowException` from `verts.get()` or `face.get()`, and a `ClassCastException` on the buffer casts. The underlying file stays open until garbage collection, if it closes at all.

The fix I want is try-with-resources around the reader, with the whole loop body moved inside the block. The per-part logic stays exactly as it is. A try/finally with an explicit close would also work, but try-with-resources is shorter and handles suppressed exceptions properly. If close itself throws after a read failure, the original exception still propagates. This assumes `ByteFileReader` implements `AutoCloseable` or `Closeable`. Since the other writers are being moved to the same pattern, I expect it does, but I need to confirm it before relying on it. The method already declares `IOException`, so a close that throws an `IOException` needs no signature change.

One behaviour I deliberately keep is that state is added to `vertexGroups` and `vertices` progressively. If loading fails halfway, those collections still hold whatever was appended before the failure. Making the load transactional is a separate concern, and this change shouldn't quietly alter it. The odd bits also stay as they are: the discarded `part.getPerVertexSize()` call, the always-empty `ignored1` and `ignored2` lists, and the use of `verts.capacity()` in one place but `face.array().length` in another. None of them affect closing the reader, and changing them here would mix concerns.

The same leak pattern exists wherever a `ByteFileReader` or `PrintWriter` is opened and closed by hand. `N2kModelExporter.exportModelFile`, `ObjModelWriter.writeObj` and `BinaryModelWriter.writeBinaryModel` each open both a source reader and an output writer. They should each get a multi-resource try, so both handles are released and closed in reverse order. For the exporter this matters most, because it overwrites the model count near the end. That final seek-and-write has to happen inside the block, before the writer closes. I'll check each of those methods for code that runs after the old explicit close calls, and make sure it still runs with an open handle. I should also search the remaining code for other spots that open `ByteFileReader` manually.

An edge case is an empty `parts` array. The reader is still opened and immediately closed, same as today. If the `ByteFileReader` constructor itself throws, nothing was opened, so there is nothing to close, and the behaviour is unchanged.

For tests, the main thing to pin down is that the reader is closed when parsing fails. One way is a truncated model file whose face buffer runs short, or a `BaseIffFile` stub whose `getChildModelFaces` throws. The test asserts that the exception surfaces and that the file can then be deleted or reopened for writing. The other is a regression check: loading a valid file still produces the same vertex and texture-coordinate counts and the same face indices in `vertexGroups`, six lists per child, as before.